The clipboard paste coroutine and other suspend-lambda classes type their completion parameters and the return of create with a project-specific ContinuationRef type instead of the standard Kotlin continuation type. This leaves the classes' constructors, create and invoke signatures out of line with the standard coroutine machinery they are meant to plug into. Every class that extends these suspend-lambda bases should take and return the standard continuation type. The casts in create and invoke should match. Behaviour, including which variant runs, should stay exactly the same.

ClipboardPasteCoroutine is a two-argument suspend lambda that carries three bodies chosen by variant. By the class comment, variant 1 cuts the selection into the clipboard and variant 2 pastes it. Its constructor hands the completion to UnitSuspendLambda. The create override returns a fresh instance bound to the given completion, passing along state and its own variant number. The invoke override casts p2 to the continuation type and runs invokeSuspend(Unit). In the current code all of these signatures and casts use ContinuationRef, a separate type from kotlin.coroutines.Continuation.

I want the standard type used consistently. I will import kotlin.coroutines.Continuation and change the constructor parameter, the create parameter and return type, and every cast in create and invoke. The three branches stay as they are, including the redundant casts back to ClipboardPasteCoroutine. Variant 0 still builds its instance directly in invoke, and variants 1 and 2 still go through create. Rewriting those shapes is not part of this task and would make review harder.

The same swap has to happen wherever these bases are extended. PlaybackResolveContinuation needs it in its two constructors, its create and its invoke cast. It is probably also needed in the base classes UnitSuspendLambda and SuspendingLambda. Their create signatures must change, or the override modifiers here will stop matching. One detail needs care: in PlaybackResolveContinuation the create parameter is non-null, while here it is nullable. I will keep each one's nullability as it is and only change the type name. If ContinuationRef is left with no users, I still need to check whether it can go.

A test should confirm that invoking with variants 0, 1 and 2 runs the matching body and resumes the given completion. It should also confirm that create returns a ClipboardPasteCoroutine carrying the same state and variant. A type-level check is worth adding too: a plain Continuation<Unit> is accepted as the completion without any cast failure.